The daily book list screen has fallen out of step with the other list screens. It still talks to its list adapter and the theming helper through terse, unclear calls that no longer match the shared API, so the screen does not build alongside the rest. It also has a paging bug: when loading the next page fails, the page number has already moved on, so tapping retry skips a page of daily books. The screen should build against the same adapter and theming calls as the sibling screens, behave as it did before, and retry the same page after a failure.

Right now DailyActivity styles its RecyclerView with ATH.applyStyle and drives DailyAdapter through single-letter members: p and q for the empty view, r for the list, b_3 for the empty-view toggle, and g() for the load-more module, whose own f and g fields turn on auto load-more and turn off loading when the page is not full. The state observer maps 2 and 3 to showing or hiding the empty view, 5, 6, 7 and 8 to load-more calls, and any other value to an error view that reloads on tap. The load-more listener raises page, fetches getDailyBooks(page, pageSize), appends to mList, posts the list, and posts 8 for a short page or 6 otherwise.

The other list screens, such as EndActivity, ChannelInfoActivity and ManFragment, are moving to readable names: ATH.applyView, setList, setEmptyView, isUseEmpty, loadMoreModule, loadMoreEnd, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I want DailyActivity on those same names so it matches them and builds against the shared code. This is a rename that keeps each call's behaviour, not a rework of the state machine. The empty view still shows the loading layout on refresh and the error layout on failure.

I am leaving j(true), f() and h() on the load-more module as they are. The sibling screens keep them too, and I don't want to guess readable names for them without checking what they do. The only load-more call I rename is the end-of-data one, because it maps clearly to loadMoreEnd. I am adding the getViewModel import to line up with the other screens. The viewModel getter at the bottom probably relies on it, but I need to check that before assuming.

The accumulation line needs a small fix. mList + more returns a read-only List, while mList is probably declared mutable, because the comments say the first load sets it and load-more appends to it. So I wrap the sum in toMutableList(). That still builds a new instance on every page, so the comment about observers getting a different list instance stays true.

The real behaviour fix is in the failure path. page++ runs before the request, so a failed request leaves page pointing at a page that was never loaded. When the user then taps load-more retry after state 7, the next page++ jumps past it. Decrementing page in the error callback, before posting 7, makes the retry ask for the same page. An alternative is to raise page only on success, but that would mean moving the increment into the success branch and changing when the fetch reads it. Undoing it on failure keeps the existing order and the comment that the page goes up first. The error callback should run only on failure, so a successful load is never undone.

For tests I would stub the repository. A full page should post 6, and a page shorter than pageSize should post 8. After a failed load-more, state 7 should be posted and the next request should use the same page number as the failed one. Each successful append should deliver a new list instance with the old items followed by the new ones. I would also check that EndActivity and ChannelInfoActivity, which raise their page the same way, probably have the same retry skip.